The HomeActivity test that switches through every bottom-navigation tab is unreliable. The THSR ticket tab loads its list in the background, and the test moves to the next tab before that list has appeared. The test should give consistent results, with that tab's list in place before it moves on.

Right now eachTabShowsItsFragment picks the thsrTicket item, checks that the shown fragment is a ThsrTicketFragment, and then at once picks the other item. The comment I am adding notes that the ticket list is read off the main thread. So when the test leaves that tab, the background load is probably still running. Its result may then land on a fragment that has already been replaced, or on a view that is gone. That would make the test pass or fail depending on timing.

I don't want to add a fixed sleep. Instead I'll use the existing TestSupport.waitFor helper to poll until the recyclerView found in home has an adapter. An adapter being present is my signal that the list has been shown. Because waitFor likely declares a checked exception, the test method needs to declare throws Exception, and I need to import RecyclerView. The tab-switch order and the instanceof checks stay exactly as they are.